The step-bucket mapping code reads Google Fit results through short, unclear member names such as `K0` and `L0`, which makes it hard to read and to check. It should use the named Fitness API calls instead, while each bucket still maps to its start time and step value exactly as before.

Today, in `BucketStepsPairMapper`, each bucket's start time in milliseconds comes from `bucket.K0(TimeUnit.MILLISECONDS)`. The step value comes from `dataPoint.L0(Field.FIELD_STEPS).K0()`. Those names say nothing about what is read. The same pattern appears in `BucketStepsMapper`, `StepsMapper`, `StepsUploadSource`, `StepTotalSuccessListener` and `SyncStepsConsumer`, so I am changing them together to keep the code consistent. I will use `getStartTime`, `getValue(...).asInt()`, `getDataSets`, `getDataPoints` and `getBuckets`, and in `SyncStepsConsumer` the history client from `Fitness`.

Here I am only swapping the accessors. The loop still assigns `dayTotal` instead of adding to it, so the last data point wins. I keep that as it is, because changing it would be a separate decision. A test should pin down that a response with known buckets produces the same start-time keys and step values as before, including a bucket with no data points, where the value stays 0.